The presenters depend on a Retrofit interface in org.app.mydukan.api named plain ApiService. That name is too generic to tell the app's own backend service apart from other API interfaces in the codebase. Rename it to MydukanApiService and update every presenter that injects it, keeping behaviour unchanged.

Right now PostalCodePresenter imports org.app.mydukan.api.ApiService. It keeps it in a private apiService field and takes it as the last constructor argument after Context, Lifecycle and PostalCodeView. Many other presenters follow the same pattern, including StocksReportPresenter, OrderFormPresenter, HashTagDetailsPresenter, AppForceUpdatePresenter and GetUserOrderPresenter. The only change I'm making is the type name. The field name, the order of constructor parameters and the calls made on apiService all stay as they are. Renaming the type rather than adding an alias or subclass means one interface and no second name hanging around.

Other places also need updating. The interface declaration and its file need the rename. Whatever builds the service and passes it into presenters, probably the Retrofit setup and the activities or fragments, needs to follow, and so do any remaining references elsewhere. MallPaymentPresenter puts apiService second in its constructor, so I should check its callers carefully. There is nothing to test for behaviour. A clean build with no leftover ApiService references is the check that matters.